Our custom views and activities look up IDs, layouts, colours, strings and animations through a hand-kept `unnamed.AppResources` holder with nested classes such as `ViewIds`, `ColorIds`, `Strings`, `Layout2`, `Anim` and `Drawable2`. This adds a layer that can fall out of step with the real resources and hides what each call refers to. The password edit view and the other screens should reference the generated `R` class directly, with no change in what they show or how they behave. Then a renamed or deleted resource becomes a compile error at the call site instead of being caught only by the holder.

The password view inflates its layout through `AppResources.Layout2.edittext_password`. Unless `isInEditMode()` is true, it looks up its line, hints, mask, icons and `ListenerEditText` through `AppResources.ViewIds`. It keeps its default colour from `AppResources.ColorIds.edittext_password_regular`, takes the error colour from `AppResources.ColorIds.edittext_password_error`, and builds the mask row from three `AppResources.Strings` icon glyphs. Each of those entries probably just mirrors an `R` constant of the same name. The holder adds nothing except one more place that has to be kept in sync, and the names `Layout2` and `Drawable2` are unclear to anyone reading the call sites.

The fix is to import `unnamed.R` in place of `unnamed.AppResources` and map each nested class to its `R` equivalent. `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `Strings` becomes `R.string`, `Layout2` becomes `R.layout`, `Anim` becomes `R.anim` and `Drawable2` becomes `R.drawable`. Resource names stay identical, so behaviour should not change. I could keep `AppResources` as a thin alias, but that keeps the indirection I want removed, so I'll replace the references outright.

The edit-mode guard in the password view stays as it is: lookups still happen only outside edit mode, and the comment explaining why still holds. I need to confirm that every name really exists in `R` under the same type. For example, `style_no_animation` is used through `Drawable2` in the about screen, so it should be `R.drawable.style_no_animation`. If one of the holder's entries aliased a resource under a different name, the new code won't compile, and that is the point.

The same swap goes across the category filter, the invoices activity, the about screen and other files that use the holder. In the about screen, `R` seems to resolve without a new import, probably because it sits in the same package. I'll check this per file rather than assume it. After that I'll search for remaining `AppResources` references and decide separately whether the holder class can be deleted.

There is no logic to test here. A build that compiles is the main check. Beyond that, I'd want a quick instrumentation or screenshot check of the password view. It should show the regular mask colour by default and switch to the error colour after `setError()`. It should also build the mask row with one glyph per typed character, the outline glyph at the current position, and the slim outline glyph after it. In the filter, the apply button should start disabled with the `aplicar` label.